RewardVideoAdWrapper no longer compiles against the reworked provider and platform-loader APIs. Its playback-start and completion callbacks still pull report parameters through the old AdParams accessor, and show() still calls the loader's old showAd method. It needs to follow the new API surface so that reward video reporting and platform-driven display keep working.

Today the wrapper's onReady and onComplete callbacks take an AdParams from adProvider.getAdParams(), or null when there is no provider. They hand it to AdReporter.reportClick and AdReporter.reportExposure. The provider now exposes its request context as com.to.base.network2.AdvertiserInfo through getRequestClient(), so both callbacks have to fetch that object instead. This probably means AdReporter's two methods now accept AdvertiserInfo, which I still need to check. I keep the null guard on adProvider exactly as it is, so a missing provider still reports with null. In show(), when usePlatformLoader is set and platformLoader is non-null, the loader's display entry point is now show(activity) rather than showAd(activity). The early return after it stays unchanged.

I write the type fully qualified rather than adding an import, because it only appears at these two call sites. That keeps it clear of any other AdvertiserInfo or AdParams names the file may already import. The odd pairing of log text and reporting, where the "PlayStart" log sits next to reportClick, is existing behavior that I leave alone. A test should check that each callback forwards the provider's getRequestClient() result, or null when there is no provider, and that show() delegates to platformLoader.show in platform mode.